On the playback settings screen, the pickers for list rows such as "Previous button" and "On startup" show bare numbers ("0", "1", "2") in place of the option names. Users have to guess what each number means. The picker should list the readable labels, for example "Restart after 20 seconds" or "Start with an empty queue".

HighlightLambda builds PlaybackSettingsContent with, for each list setting, a labels list, the current index, and a values list. It passes the integer lists `three` and `two` as the values. A list row apparently shows its values list as the choices and stores the index that was picked. So the dialog renders "0", "1", "2" while the summary line correctly reads "Current: …" from the labels. The fix that fits this contract is to pass the same localized labels list as both the labels and the values. Stored values stay as indices, so `indexOf(three, …)` and `indexOf(two, …)` for the current selection still work, and existing preferences are unaffected. Rewriting the row composable to map values to labels would be broader, and other callers would probably need a look.

The tests in PlaybackSettingsScreenTest currently tap "1" and "2". They need to tap the label text instead. They should still check that the summary text updates and that the stored index is 1 for previousButtonKey and 2 for startupPlayModeKey, so the test confirms that labels are shown while indices are persisted.